The project's Java sources, including the class that maps exceptions to user-facing messages, are indented with tabs. Other files are indented with four spaces, so the style is inconsistent and diffs and reviews across files are noisy. The wanted outcome is that these files use four-space indentation, with no change to behaviour, messages or logging.

AppException is a singleton whose dealException logs the exception through LogUtil.e. It then returns a Chinese message chosen by type: a timeout for TimeoutError or SocketTimeoutException, a connection failure for NoConnectionError, ConnectException or UnknownHostException, a server error for ServerError, a parse error for ParseError or JsonParseException, a generic network error for any other IOException, and "未知错误" for everything else. All of it is indented with tabs, and the continuation line of the connection check uses four tabs. LogUtil, VolleyUtils and Utils are tab-indented too, so I am converting them all in the same pass rather than leaving a mix.

The work is whitespace only. Each tab becomes four spaces, and the wrapped condition continuation becomes sixteen spaces so it still hangs past the block indent. I keep the order of the instanceof checks exactly as it is. That order matters: SocketTimeoutException and ConnectException are IOException subclasses, so a reordered chain would change which message users see. I leave the string literals untouched. Reformatting by hand could slip in a character change, so I will use the IDE formatter or check that a whitespace-insensitive comparison comes out empty. No test should need to change. Any existing test of dealException's message per exception type should still pass as it is, which confirms the change is behaviour-neutral.